Over a serial connection, choosing Mode > BCG does not leave the demo in a clean BCG state. With the text protocol, going from raw data to BCG and back to raw should work for repeated rounds: the BCG card appears with fresh records, and the raw trace draws again afterwards. The serial BCG switch should behave like the raw-mode switch does, while TCP keeps switching by reconnecting.

Right now BcgModeListener reconnects with mode 0 over TCP. Over serial it sends "md0;" through applyTestMode and then also runs a ModeSwitchTask with the same command. It does not itself mark the GUI busy, set the BCG mode flag, show the "BCG" card, or discard the raw bytes still buffered from raw mode. I still need to check what ModeSwitchTask does with each of those. The task says the serial switch should behave like the raw-mode switch, so I will make the serial path mirror RawModeListener instead of relying on the task. After the TCP branch I return early. The serial branch calls setBusy(true) and setBcgMode(true), sends "md0;", and shows "BCG" through the card panel's CardLayout. For non-pro devices it then waits about 100 ms with GuiUtils.sleepMillis and clears the log buffer, so raw leftovers are not parsed as BCG records. It ends with setBusy(false). Pro devices skip the wait and the clear.

CalibrationWorker's comment should now say the reconnect argument is 0 in BCG mode, since that flag is what this path sets. A test over the text protocol should cover two rounds of Raw data then BCG. Each round should check that raw AC samples arrive, that isNewBcgPanel becomes true, and that a record arrives afterwards.